The platform selection screen's drawing and click code is harder to read than it should be. The large preview item is placed with a hard-coded horizontal offset instead of the screen's centre value. The neighbour previews recount the list of types on every frame instead of using the size the screen already tracks. The save-on-click check compares against a bare button number whose meaning is unclear. I want this tidied so the intent reads plainly and stays consistent with the rest of the screen, with no visible change in behaviour.

At present the render method draws the selected item at `this.guiLeft + 91`. It takes a fresh local `count` from `this.types.size()` and uses it to decide whether to draw one, two or three neighbours on each side, at counts above 1, 4 and 6. The mouse click handler (the oddly named `m_6375_`) saves only when `button == 1` and more than 25 ms have passed since `debounce`. None of this is wrong. But the magic `91`, the duplicated size and the literal `1` each hide what the code means, and the existing comment calls it "button 1", which says nothing about which physical button that is.

The screen already has a `centerX` value in scope and a `listSize` field, so I use those and do not recompute. This is only safe if `centerX` really equals `guiLeft + 91` at that point and `listSize` is kept in step with `types` whenever the list is filled or changed. I still need to check both. If `listSize` went stale, `getOffsetIndex` could pick neighbours for a list of a different length. For the button, GLFW's named right-button constant has the value 1, so the check stays the same and now says what it means. I also rewrite the comment to say "right click".

Nothing else has to change if those two values hold. A test, or a quick manual check, should pin down that the preview item sits exactly where it did before. It should show zero, two, four and six neighbours at the same list-size thresholds as before. A right click should save past the debounce, and left and middle clicks should still return false.